When no "userPartitions" attribute is configured, the SharePoint Online connector falls back to a built-in default partition list. That list leaves out the letters J, U and W. Users whose names start with those letters are probably never read during aggregation. The default should cover the whole alphabet so no users are silently dropped.

In O365SharepointOnlineConnector, when Util.csvToList(getStringAttribute("userPartitions")) comes back empty, the connector builds partitionsObject from a hard-coded CSV string. It writes the same string to connector state with setConnectorState and saveConnectorState, and later runs read it back from the attribute. That string runs A through Z but skips J, U and W, while the digits and the characters -, ' and _ are all present. Each entry probably drives one partitioned user lookup, so a missing letter is a whole slice of users that is never fetched. The fix is to add J, U and W in order, in both the literal passed to csvToList and the one saved to state, so the two stay the same.

There is an edge case. A tenant that already ran with the old default has the short list saved as its attribute. It will keep taking the else branch until that state is cleared, and I'll note that for operators. A test should pin that, with no partitions configured, the saved state lists all 26 letters plus the digits and the three characters.